The data-binding classes for movie details and similar items do not compile against their base classes. They clear the tag on a `rootLayout` field that the superclass does not provide, and they are missing the required `setVariable` implementation. They need to build and keep the same runtime behaviour.

The constructor of MovieDetailBinding5 passes the mapped views to BaseContentListBinding, then clears the root's tag through `this.rootLayout`, registers itself under R.id.dataBinding, and calls invalidateAll. The superclass probably names the field that receives the ConstraintLayout from bindings[0] `container`, not `rootLayout`. The same mismatch appears across sibling bindings, where each base class uses its own name for the root field (constraintLayout, overlayLayout, linearLayout, and so on). I reference the existing superclass field rather than adding a duplicate `rootLayout` field, since the tag must be cleared on the actual root view the base class holds.

ViewDataBinding also requires setVariable. This layout declares no variables and observes no fields, so returning false matches onFieldChange and means no variable is accepted. I still need to confirm that `container` really is the field holding bindings[0] in BaseContentListBinding. A test should inflate the layout, check that the root's R.id.dataBinding tag returns this binding, and check that setVariable returns false for any id.